The edit-cast screen creates a brand-new Volley request queue every time it loads one of its dropdown lists (the kelai, family, city and similar lookups). Each queue starts its own worker threads and cache dispatcher, and none of them is ever stopped, so opening and closing the screen keeps piling up background threads. Requests can also still be running after the activity is gone. The screen should reuse a single queue for all of its lookups, and that queue's work should stop when the activity is destroyed. This keeps the screen from leaking threads and the Activity context.

Right now each of the five loader methods in EditCast builds its JsonArrayRequest, then declares a local RequestQueue with Volley.newRequestQueue(EditCast.this) and adds the request to it. Every call therefore spins up a fresh queue with its own network dispatchers. Because the queue is local, nothing ever keeps a reference that could stop it later. Those dispatchers outlive the method, and probably the activity too, since they hold EditCast.this as context.

I'll add a RequestQueue field to the activity. Each loader will create the queue lazily only when the field is null, then add its request. I prefer the lazy null check over creating the queue once in onCreate. The loaders already sit where the queue is needed, and I don't have to worry about the order in which onCreate calls them. Sharing one queue is fine because all five requests are independent GETs whose callbacks dismiss their own progress dialogs. Pulling the five copies into a helper would also work, but keeping the one-line guard at each site keeps the change small.

For cleanup I'll override onDestroy to call stop() on the queue if it isn't null, then call super.onDestroy(). The null guard covers the case where the activity is destroyed before any loader ran. stop() halts the dispatchers, but it does not cancel requests that are already queued or in flight. A response that arrives late could still try to dismiss a dialog on a dead window. Cancelling by tag would close that gap, but I'm keeping this change to the leak itself.

The same kind of fix is going into EditFamily and ChangePic, each stopping its own queue in onDestroy, so the screens stay consistent. For testing, I'd open and close EditCast repeatedly and confirm the count of Volley dispatcher threads doesn't grow. I'd also check that every dropdown still fills in and its progress dialog dismisses, both on success and on a network error.